The native-ad code that takes a layout ID does not build. Its `layoutId` parameters carry an annotation imported from `androidx.annotation` under a name that library probably does not provide, so the import cannot be resolved. The same problem appears in several related ad classes. The build needs to pass again. Parameters that take a layout resource should be marked so that Android lint can warn when a caller passes something other than a layout ID. The runtime behaviour of loading, throttling and showing native ads must not change.

Every method in this class that takes a layout ID puts `@DolbySeriesOrganizations_2` on the parameter. That covers `requestNativeAd`, `loadAndShowAd`, `showThrottledAd`, `showNormalAd`, `FirstMaskingTerminators`, `LookSymbolsSpeaking` and `MeshDefinedSentences`. The annotation is imported from `androidx.annotation`. The name is unclear, and I do not expect the androidx annotation artifact to contain anything like it. If the import does not resolve, the whole file fails to compile. The annotation carries no logic, so nothing else here depends on it. The parameter is always named `layoutId` and is passed down the call chain as a layout resource to render the ad into.

The fix I want is to name an annotation that exists and that describes what the parameter really is, which is `androidx.annotation.LayoutRes`. I see three other options. I could drop the annotation, but then lint has no way to catch a caller that passes a drawable or string ID where a layout belongs. I could use a broader marker such as `AnyRes`, but that is looser than the parameter's meaning. I could declare a custom annotation with the unclear name somewhere in the project, but that adds a type that does nothing lint understands. `LayoutRes` is standard, matches the parameter's purpose and gives real checking. I also keep `NonNull`, which is already imported and resolves.

The same fault runs through sibling files, and they need the same treatment so the module builds as a whole. The other `GramsUpscaleJapanese_2`, which extends `AwayIndexedSatisfiable`, has its `theme` parameters annotated with `DolbySeriesOrganizations`, and these become `@LayoutRes`. `NativeAdBinder.loadAdWithLayout` has the suffixed variant and gets the same change. `CyclePartialPotential_2.AuCreatedAdditive` has the unsuffixed one. `NativeExpressShower` has a related problem: its context parameters use `HindiEnsureOrdinals`, which is clearly meant to be a non-null marker and becomes `@NonNull`. I still need to search the rest of the project for other uses of these names, because more files are likely affected.

An annotation swap does not change behaviour. The 15 s throttle in `showThrottledAd` and the check in `showNormalAd` against `lastNormalShowTime` and `InuitPressedForehead` stay as they are. So do the null check on `mContentView` in `FirstMaskingTerminators`, the deferred path when `PayPhonesComplete()` is false, and the `activity.isDestroyed` logging in `LookSymbolsSpeaking`. `MeshDefinedSentences` still forwards to `LookSymbolsSpeaking` with a null completion callback. I am leaving those paths as they are.

There is one edge case to watch. In the sibling class, one overload calls `LookSymbolsSpeaking` with a literal `-1` for `theme`, which is probably a sentinel meaning "use the default layout". Once that parameter is `@LayoutRes`, lint may flag the literal as an invalid resource type. If it does, I either suppress the warning at that call site or see how `-1` is handled further down and pick a cleaner default. Other callers that pass layout IDs held in plain `int` variables may draw similar warnings, and I will review them case by case.

For verification, the main thing to pin down is that the module compiles with the new imports and no references to the old names remain. A lint run should then show no new resource-type errors, apart from the `-1` case I have already noted. No unit test can observe an annotation change at runtime. If existing tests cover the throttling or completion-callback paths, they should pass unchanged, which confirms the change is compile-time only.